Every screen that reads a server response parses the JSON with its own copy of the same try/catch. That catch turns malformed JSON into a null parser, which leads to the error toast. Keeping this fallback in many places invites drift. I want one shared way to parse responses, with the same null-on-failure behaviour on every screen.

Right now ProfileDetailsActivity calls gson.fromJson on mResponse inside a try block. A JsonSyntaxException sets profileDetailsParser to null, so broken JSON ends in the same "Error in fetching details." branch as a missing response. Gson already returns null for a null or empty string. The same block is repeated in SplashActivity, LoginActivity, the exam list and result screens, the package lists, SubjectReportListActivity and FragMyPackages. The only things that differ between them are the response string, the target class and the field assigned.

I'll add a generic static helper on CommonMethod. Most of these classes already import it. The helper takes the Gson instance, the string and the class, and returns null when parsing fails. I'm passing the existing Gson in rather than building one inside the helper, so the call sites keep their current local instance. Each caller then drops its JsonSyntaxException import. Catching a wider exception type would change behaviour, so the helper should catch exactly what callers catch today. A test should check three cases: valid JSON returns a populated object, a null or empty string returns null, and malformed JSON returns null instead of throwing.